When the sign-up form restores saved data, the draft it saves holds only the restored prefix and phone number. The e-mail and backend URL read back from the communication data are missing, so anything later restored from that draft loses them. The draft should hold all of these restored values.

Right now the restore path in LoginRegisterViewModel does three things in this order. It restores the prefix and phone, then calls saveDraft(), then reads getCommunicationData() back into the form as e-mail and backend URL, along with the ToS flag. The existing comment even says the draft is written before the communication data arrives. So the snapshot is taken too early, and a draft read later probably lacks the e-mail and the server this device used last.

I could add a second saveDraft() after the communication data, or save from each change handler. But one save placed after all the restoring is simpler and writes the draft once. The call stays outside the getCommunicationData()?.let block, so it still runs when there is no communication data. I leave restoreSignupState and submitRegistration after it unchanged. Whether the draft should also carry the link state applied there still needs a look.

The tests should drive the screen as a user would, with a stored user-defined backend URL. They should check that the form shows that URL and that the draft keeps it along with the e-mail.